If the player switches away from the app while the startup logo is showing and then comes back, the game does not reliably reach the main menu. Resuming after a pause should return the game to the state it was in before. A game that is still loading, or still waiting to hand over from the logo, should simply carry on. The existing leave-and-come-back test should also cover this startup case.

Today GameThread.resume() rebuilds the graphics and then always sets state to ReadyRunning, whatever state the engine was in. pause() only moves ReadyRunning to ReadyWait. After Initialize the engine sits in ReadyWait while the logo shows and the loader works. A resume at that moment therefore pushes it into ReadyRunning before the hand-over. That is probably what breaks the move from logo to menu. The fix is to remember whether pause() actually held a running game, and to run again in resume() only in that case, clearing the mark afterwards. I prefer this to checking the current state in resume(), because ReadyWait is ambiguous: it means both "paused by us" and "waiting for finishLoading()". The comment in the Initialize branch should name finishLoading(), not resume(). Since the test thread polls state, stopped and loading, those fields become volatile.

The test needs to reproduce the startup case. It waits until the game is in ReadyWait and the loader is not yet idle. Then it pauses, drops and restores the surface, and resumes. It waits for the loader to go idle and then requires the usual main-menu conditions. The menu wait moves out of boot() into a helper so this test can reuse it.